The component texture cache only accepts the concrete LightspeedView2 class, although the rest of the rendering code now passes the view around as ILspView. Because of this the cache cannot be built from code that only has the interface. It should accept any ILspView so that it fits the other render hooks.

Right now ComponentTextureCache stores a LightspeedView2 in its view field, and its constructor takes that concrete type. Everything around it is moving to ILspView. That includes the postRender and preRender hooks on PostRenderAdapter, the paint listener, the render tasks and GLExtensions.applyConfiguration. So any caller that holds only an ILspView cannot build this cache without a downcast. I plan to widen both the field and the constructor parameter to ILspView. A cast at the call site would also work, but it would tie the cache to one implementation for no clear reason. The drawable handling and the enabled flag stay as they are.

The risk is in the body of the class. Every method it calls on view has to exist on ILspView. If it uses something that only LightspeedView2 offers, that call needs a look, and so does the question of whether the interface should expose it. Callers of the constructor elsewhere probably need to pass their ILspView straight through. A test should build the cache from an ILspView and check that textures are still created, resized and bound against the same drawable.